Pulling to refresh the match list, or the coupon list, when the server fetch fails leaves the spinner turning and the loading indicator up forever, since nothing finishes the refresh while items are already listed. Showing a list again, as a fresh view does, also stacks ads: every earlier ad is put back alongside the new ones, so the list grows duplicate ads. A failed refresh should keep the current list but stop the spinner and the loading, and each load should show only its own ads.

Today the onError handler in MatchFragment2's fetch retries after 3000 ms only when AppConfig.matches is empty. When matches are already listed it does nothing, so hideProgress is never called and runAfterFinish, which is what calls setRefreshing(false) on the swipe layout, never runs. MatchFragment's coupon fetch has the same gap with onResponse. On the ad side, adList in MatchFragment2 is documented as never cleared, so ads from every load stay in the list and go in again on later insertAds calls. nativeAds in MatchFragment probably behaves the same way.

For the error path, I add an else branch that hides the progress and runs the callback. That keeps the empty-list retry as it is and gives the swipe its stop signal. I prefer this to forcing setRefreshing(false) inside the listener, because the callback already carries that job and the plain refreshMatches(false, null) path just passes null. For the ads, loadAds first removes the previous ads from the list, notifies the adapter only if something was actually removed, and then clears adList before the new loader fills it. The doc comments on adList, onError and the refresh listener need rewording to match, in both fragments.

In this test the swipe-via-reflection code moves into Host.pull, which also waits a little after the spinner stops. The test sets the "matches" entry to a non-array so the fetch fails, pulls, and checks that no dialog appears. It then restores the data, calls MatchFragment2.refreshMatches(false, null) the way a new view would, and asserts 7 items with exactly one NativeAd. Finally the existing check stays: after an empty refresh, the empty text shows and the list is hidden.